ActionDispatcher does not compile. Its three dispatch branches hand the screen functions a composer typed as u0.m_2, but SafeCodeScreens.SafeScreen and SafeScreenWithState take a runtime.Composer. Until the calls type-check, the safe-code screens cannot be built or shown. The fix should leave the view model and change flags passed exactly as they are today.

Each branch of ActionDispatcher casts p1 to u0.m_2 and ignores the int from p2. It then calls SafeCodeScreens.SafeScreen twice and SafeScreenWithState once, with the view model, that composer and the fixed flags from u0.d_2.V(1). On the SafeCodeScreens side, the entry point is being renamed from showGameScreen to SafeScreen, with parameters (SafeModeViewModel, Composer, int). So the name these calls use is right, and the only mismatch left is the composer's type.

One option is to change the local's type. I will cast at each call site to runtime.Composer instead, which is what IndexedContent, SafeModeContent and PinSetupContent do in their own calls into SafeCodeScreens. Keeping one form makes the files easy to compare. The cast only holds if whatever reaches p1 at runtime really implements runtime.Composer; SafeScreen then casts it again to ComposerImpl, so that still needs a look. I also need to check that SafeScreenWithState exists with the same signature. A test should render each branch and confirm no ClassCastException.